The account profile interactor still calls the user settings repository's old methods for loading currencies and time zones, which the repository no longer offers under those names. The currency preselection, time zone preselection and currency list need to load again through the repository's current API so the profile screen builds and works.

Right now AccountProfileInteractor reaches into userSettingsRepository with loadCurrencies(true) in two places, loadSelectedCurrency and getCurrencyList, and with loadTimeZones(true) in loadSelectedTimeZone. The repository's methods for these are now getFormatOptions and getZoneOptions, so these call sites have to follow. I'm keeping the boolean argument as true and leaving the downstream composition alone: the currency result still goes through CurrencySelector.INSTANCE via the I operator, and time zones through TimeZoneSelector.INSTANCE. The change is a rename and nothing more, with no wrapper or adapter kept around the old names.

I still need to confirm that getFormatOptions returns Single<List<CurrencyOption>> and getZoneOptions returns the list type TimeZoneSelector expects, and that true means the same as it did for the old methods, probably a force-refresh or include-defaults flag. Any other callers of the old names in the project need the same update. A test should check that getCurrencyList emits the repository's list unchanged and that the selectors still pick the selected entry and cover the empty-list case the doc comments mention.